On the forget-lock-password screen, the two password grids only record a value once all cells are filled. If the user fills a grid and then deletes digits, the stored value stays as the old full entry. A partial entry can then pass the length check. The stored values should always match what is currently shown in each grid.

Right now both GridPasswordView listeners on this screen write the field only in onInputFinish. In mAgain, onTextChanged is empty. In mPassword, onTextChanged has an empty body. So Again and Password hold the last complete entry and ignore any later edits. The comments above them even describe this. If the user completes the grid and then backspaces, the field still holds the full string. The length check that probably runs on submit then passes for a grid that is visibly incomplete.

The fix is to assign psw in onTextChanged as well, so each field tracks the live text. I keep the onInputFinish assignment too; it is redundant but does no harm. Both fields are still null until the first input, so whatever reads them must still handle null. I also update the comments so they describe the new behaviour. A test should fill a grid, delete one digit, and check that submitting now fails the length check.